The EGL config chooser never asks for configs that can render OpenGL ES 2. The renderable-type attribute is cut off, so it can pick an ES 1-only config. Requests should ask for ES 2 rendering while still trying depth sizes from largest to none.

Right now `defaultAttrs` lists red, green and blue sizes of 4, alpha 0, depth, stencil 0 and renderable type 4, then `EGL_NONE`. Before the depth loop, the code writes `EGL_NONE` into index 10, the stencil key. That ends the list there, so every `eglChooseConfig` call sends only the colour, alpha and depth sizes. The renderable-type pair is never read, so an ES 1-only config can win and ES 2 work then fails later. The cause is that early terminator.

My fix is to drop the stencil-0 pair and the truncation. Sizes are matched as minimums, so stencil 0 adds no constraint. Without it, index 10 becomes the renderable-type key and index 9 stays the depth value. Simply not truncating would also work, but it keeps a useless pair and leaves the renderable-type key at index 12 rather than 10. Some drivers may reject the ES 2 bit with an error. The code that runs after a refused request still needs a look to confirm it retries without the renderable type. A test should check that each request carries the ES 2 bit, that ES 1-only configs are skipped, that depths are tried as 24, 16, 8, 0, and that a refusal still yields a config.